The dialog fragments call the base DialogFragment through opaque names like l(), p() and y(). Readers cannot tell these mean dismissing, getting the dialog and setting the style. Replace them with the readable framework methods, keeping behaviour the same.

In OdometerFragment, onOkClicked pushes currentValue() into valueSubject and then calls l(). onCancelClicked calls l() alone. onStart takes the dialog from p(), null-checks it, and sets its window to MATCH_PARENT by WRAP_CONTENT. From how they are used, l() is probably dismiss() and p() is probably getDialog(). I will switch to those names so the intent is clear at each call site. Adding local wrapper methods would only hide the framework API again.

The same pattern shows up in VehicleManageFragment, VehiclesListFragment, StationsFilterFragment and StationsSearchFragment. There y(...) is used as setStyle, so I change them together. Behaviour must stay the same. The null check on getDialog() in onStart stays, and the dismissal on restored state stays as it is. Before renaming I still need to confirm the short names really map to these methods, since a wrong guess would change behaviour. A test should pin down that OK emits the value and closes the dialog, and that Cancel closes it without emitting.